The stock tip-setting screen calls the pull-to-refresh library through cryptic single-letter members such as a, a_, p() and n(true). The intent is unreadable and likely breaks against the library's real API. Pull-to-refresh should use the library's named refresh-listener and refresh-state calls, matching the other screens being updated.

Right now initViews registers an anonymous com.scwang.smartrefresh.layout.c.d through refreshLayout.a(...). Its a_(h) callback calls loadStockData. Later, showStockQuote checks refreshLayout.p() and, when that is true, calls n(true) before filling in the name and price. In context, p() reads as "is refreshing" and n(true) as "finish refresh". The IPO and stock list fragments use the same pair, but they call n(true) without first checking p(). So I'm moving this fragment to setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The checks become isRefreshing() and finishRefresh(true). I'm writing fully qualified names inline, as IPOAlreadyListedFragment does, so the imports don't need to change. Whether any stale imports of the short-named types remain still needs a look.

Behaviour should stay the same. A pull still reloads the stock data. The refresh animation is only finished when a refresh is in progress, and only when the stock is non-null. Whether a null stock leaves the spinner running is a separate question I'm not changing here. A test should check that a pull triggers loadStockData and that a delivered quote ends an active refresh.